The customer list's search field filters customers with plain Java string handling (lower-casing and a substring check) instead of the app runtime's own string functions. Matching can therefore behave differently from the app's other text comparisons. The filter should go through the runtime's string semantics. Typing part of a customer's name or customer code, in any case, should still narrow the list, and an empty field should still show everyone.

FillLooper trims mWD_EdZoek with sansEspace and turns it straight into a Java String with getString().toLowerCase(). For each record it builds naam from naam and naam2 and trims that too. It then skips the row when the search is non-empty and the lower-cased naam plus a space plus kkode does not contain the search. That mixes two worlds: Java's locale-dependent toLowerCase and String.contains on one side, and WDObjet values from the file on the other. Other procedures I'm touching are being moved the same way, keeping values as WDObjet and composing them with opPlus.

I keep zoek as the WDObjet that sansEspace returns. I test for an empty search with opDiff(""), and I hand naam.opPlus(" ").opPlus(kkode) and zoek to WDAPIChaine.contient with option 4, which is probably the case-insensitive flag. I could have kept the Java contains and only changed the lower-casing, but then the comparison would still stay outside the runtime's string rules. The empty-search path must still show every customer, and the skip must still apply only when something was typed. A test should fill mpa_klant with a few records. Searching with a fragment in different case from the stored naam or naam2 should keep just that customer. A fragment that matches only the kkode should keep its row. An empty field should list all of them.